Activity feed types are passed around as bare integers (0, 1, 2), with comments explaining what each means. Callers have to remember which number is the user feed, the family/group feed or the friends feed, and a wrong number silently loads the wrong feed. Feed types should be named in one place so every caller reads clearly and stays consistent.

Right now the dashboard fragment maps its radio buttons to literal integers. Friends is 2, family is 1, and "me" is 0, which is also the fallback for unknown ids. `typeIsChecked` compares against the same literals. `UserActivitiesFragment` hardcodes 0 and `GroupActivityFragment` hardcodes 1. Each one carries a comment tying the number to its meaning, or to another call site that has to match. Nothing ties these values to the request code that actually interprets them, so a typo or a reordering would load the wrong feed without any error.

I'll give the values names as constants on `ActivityFeedRequest`: `TYPE_USER`, `TYPE_FAMILY` and `TYPE_FRIENDS`. That is the class that owns the feed request, so the meaning sits next to its use. I'll replace every literal in the controller calls (`refreshActivityFeed`, `getActivityFeed`, `didPreviousThrottleSucceed`). The constants must keep the existing numeric values, because stored or throttled data is probably keyed on them. The explanatory comments become redundant and can go. `GroupActivityFragment` needs a new import. Other callers of these controller methods still need checking for stray literals. A test should pin the constants to 0, 1 and 2 and confirm that each dashboard filter resolves to the same type as before, including the default falling back to the user feed.